AppRunner's idleUntil helper only flushes work that is due right now on the main looper. Its clock never moves forward, so anything the app posts with a delay never runs. Tests that wait on such screens stall until they time out. The helper should let delayed posts run the way they would on a device.

Right now idleUntil loops until System.currentTimeMillis() passes the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and then sleeps 20 ms of real time. In paused-looper mode, idle() runs only messages that are already due by the looper's fake clock. That clock never advances while the helper waits. So a handler postDelayed, a debounce or a delayed UI update sits in the queue forever, even though real time goes by. The new home, account and orders job tests probably depend on such delayed work, for example search debounces or delayed dialogs.

The fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same 20 ms the loop sleeps, so fake time keeps roughly in step with real time. Jumping the clock further ahead at once is the obvious alternative, but it would fire timers far earlier than a device would. The timeout and the return value stay the same, and I'll reword the doc comment to match. A test should check that a runnable posted with a short delay runs within idleUntil, while one delayed beyond timeoutMs does not.